ContractKLineActivity carries its own copy of the routine that forwards activity results to every fragment and each fragment's children. KLineActivity has the same routine. The two copies can drift apart. The contract K-line screen should share one forwarding routine with the regular K-line screen, with unchanged behaviour, so that result handling stays consistent across both screens.

Right now ContractKLineActivity.onActivityResult calls super and then a private static dispatchResult. That method walks the support fragment manager's fragments, calls onActivityResult on each one, and recurses into each child fragment manager. KLineActivity has a private static dispatchResult with the same body, so the recursion lives in two places. I'll make the KLineActivity version public and add a short doc comment. The contract activity then calls it with its own getSupportFragmentManager().getFragments() and deletes its private copy. The Fragment and List imports are no longer needed there. Extracting a new utility class would also work, but KLineActivity already owns a working version, so reusing it keeps the change small.

Behaviour should not change. The same fragments get the same callbacks in the same order, and child managers are still reached by recursion. I'm using the fully qualified name because the transaction package is probably not imported here yet. A test should check that a nested child fragment under KLineParentFragment still receives the request code, result code and intent on the contract screen.